Several public helpers on TripUtils carry names that don't match the terms the calling code uses. Readers have to translate between the two: the traffic icon lookup, the SAR sign bitmap, the error message text, stopping GPS tracking, the vehicle-type checks, the trip's total delay text, and the secondary street of the current maneuver. The wanted outcome is that these helpers are called getTrafficStatusIcon, getSarBitmap, getErrorMessage, stopGpsTracking, isDefaultVehicle, getTotalDelayTextForTrip, isDrivingVehicle and getSecondaryEdgeStreet. Every caller should use those names, and behaviour should not change at all.

Each of these static methods already does exactly what its callers need. getTrafficDrawable looks up the maneuver at an index. getOverheadSignBitmap builds a bitmap from the trip's byte data up to maxSize. getRouteErrorMessage switches on an error code. stopGPSListening traces and dispatches 7011 to UiEngine. isCarVehicle checks getVehicleType2 against 0, and isCarOrTruckVehicle checks for 0 or 1. getTotalManeuverDelayText formats the total delay minutes with INNER_FORMAT5. getSecondaryRoadName returns getTurnRoadInfo().getSecondary() of the current maneuver. The only problem is naming. The vocabulary around these call sites (SAR, edge street, driving vs. default vehicle, GPS tracking) probably differs from what TripUtils exposes, so renaming the methods is the whole job and the bodies stay untouched.

One alternative the codebase itself suggests is to keep the old names and add thin delegating wrappers under the new ones, the way a logMessage alias can forward to debug. I'd rather rename outright. Two public names for the same helper invite both to spread, and nothing here needs a transition period. That means every caller of the eight old names in other classes has to move to the new names in the same change, or the build breaks. A project-wide search for each old identifier is the check, including any reflective or string-based references, which still need a look. One leftover is the trace text in stopGpsTracking. It still mentions TripUtils.stopGPSListening, so anyone searching logs for the new name won't find it there.

Since the bodies are unchanged, a test should pin down that the behaviour survives the rename. isDefaultVehicle should be true only for vehicle type 0. isDrivingVehicle should be true for 0 and 1 and false otherwise. getErrorMessage should return the same strings for the same codes. stopGpsTracking should still dispatch 7011. Beyond that, a clean compile of all callers is the main evidence.